When a line is adjusted with rounded corners, the written-back third point still jumps straight to the right endpoint's coordinate on the perpendicular axis. The corner needs to stay rounded. That point should sit only one rounding step away from the bend, toward the right endpoint, so the curve renders properly.

Today thirdPointNew takes b1Point's coordinate along the main axis and copies rightPoint's other coordinate. For HORIZONAL that is MyPoint(b1Point.x, rightPoint.y), and for VERTICAL it is MyPoint(rightPoint.x, b1Point.y). According to the comment, this is the only point that gets written back. In the isRound case that jump makes the segment go all the way to the far endpoint's level, so the corner comes out as a sharp step rather than a short rounded leg. My fix keeps the non-round behaviour exactly as it is. When isRound is true, I offset from b1Point by firstAbsolute instead. The direction comes from comparing leftPoint and rightPoint on the perpendicular axis: plus when left is less than right, otherwise minus.

When the two coordinates are equal, the minus branch is chosen. That edge case probably deserves a look. The fallback branch stays untouched. A test should check both orientations, in both directions, with isRound true, and confirm that the non-round output is unchanged.